Test documentation comments refer to internal work items such as "job 19", "job 12" and "job 20". These labels mean nothing to anyone reading the code without the planning notes behind them. The KDoc should describe the behaviour in its own terms, with the opaque references gone.

The KDoc on the explore tab test class describes the tab well: trending posts, suggested people, category listings, hashtag carousel thumbnails opening posts, search with its hint and no-match message, and the trending stories row with its See all tile. It is broken up by parenthetical tags: "(job 19)" after the tab, "(job 12)" after the posts list, and "(job 20)" after the search field. These are probably bookkeeping left from the work plan. They are noise to a reader and will go stale. The search suggestions test for SuggestionsActivity carries the same "(job 20)" tag, so I clean both together and probably a few other tests too, which still need a look.

I only delete the parentheticals and keep every other word of each sentence. Rewording the descriptions is not what this needs. Nothing changes at runtime, so no new test is required. The existing tests only need to compile and pass as before.